The MediaPreviewActivity test builds its own launch Intent by hand, with a "MEDIA_LIST" extra and a "position" extra. So it never exercises the public entry point that apps use to open the picture preview. If that launcher's Intent drifts, the test still passes. The test should start the preview the way real callers do.

Right now the test turns the path list into LocalMedia objects itself. It skips the empty string, sets each path and an "image/jpeg" type, and puts them into an Intent under "MEDIA_LIST" with "position" 1. That copies the launcher's job. It also bakes in assumptions about extra keys and about how empty paths get filtered. It checks MediaPreviewActivity against an Intent the test wrote, not against what UnAlbumStartUtils.startPicturePreview produces.

I'll set up a plain host Activity with Robolectric and call UnAlbumStartUtils.startPicturePreview(host, paths, 1). Then I'll take the Intent from shadowOf(host).getNextStartedActivity() and feed it to the MediaPreviewActivity builder. The paths list still holds an empty entry between a.jpg and b.jpg, so the launcher's handling of blank paths is now part of what the test covers. The assertions that follow stay the same. The new SystemAlbumActivityTest uses the same launch-through-host approach with startAlbum.